The outlet list's "navigate" dialog is wired to numbered listener classes. The adapter wires its Gaode, Baidu, Tencent and cancel buttons to numbered ThirdMapsUtil classes whose names say nothing and which source code probably cannot reference as types. I want the adapter to compile against clearly named listeners. Each map button should still open its map app with the outlet's name and coordinates, and cancel should still only close the dialog, so users can keep getting directions to an outlet.

Right now the adapter builds a dialog for an outlet and attaches four listeners. It constructs ThirdMapsUtil$1, $2 and $3 with the dialog, context, outletsName, lng and lat, and ThirdMapsUtil$4 with only the dialog. It imports each one separately. The numbered names make it unclear which class opens which map. They also probably are not declared as types that other source files can import, which would break the build. I could inline anonymous listeners in the adapter, but that would copy the map-launch logic out of the utility and into a view class. Instead I'll give ThirdMapsUtil named static nested listeners: GaodeMapClick, BaiduMapClick, TencentMapClick and CancelClick. They keep the same constructor shapes, so the call sites barely change and the single ThirdMapsUtil import covers everything. They must be static so the adapter can create them without a ThirdMapsUtil instance.

The risky detail is argument order. The adapter passes lng before lat, and both values are probably the same type. If the new constructors expect a different order, nothing fails to compile but users get sent to the wrong place, so I'll match the order exactly. Any other callers of the numbered classes elsewhere in the project still need a look. A test should check three things: each map button dismisses the dialog, it launches the intended app with the outlet name, and it puts longitude and latitude in the right slots. Cancel should only dismiss.